Several files import the ForeToast companion under arbitrary aliases like AppUtils or InteropUtils. The toast call sites are misleading and look like calls into unrelated utility classes. Call sites should name ForeToast directly, so readers can tell which toast factory is used and searches for ForeToast find every use.

In ButtonCallback the ForeToast companion is imported as AppUtils. The error paths call AppUtils.createWarningToast, once to pass a toast into ToastPresenter.showError and once to call showError on a non-null errorResult. The alias hides that these are ForeToast factory calls. Other screens use the same pattern under the name InteropUtils, so one class goes by two unrelated names across the codebase. Kotlin lets companion members be called through the class name, so importing ForeToast itself and writing ForeToast.createWarningToast is enough. Behaviour does not change.

I'll drop the alias rather than rename it, because any alias keeps the indirection. The same clean-up applies to the register observers, EditAddressSearchConsumer and ResultHandler, whose SwitchedFunction alias also goes. The null-context guards and error branches stay as they are. I should make sure that no other import already claims the name ForeToast in these files. Compiling the project is the real check. The existing toast tests should pass unchanged.